The ad and search repository calls implement a homegrown Task interface and return a SuccessResult wrapper. The rest of the app composes work with RxJava. These calls should become plain RxJava deferred functions that emit Observables, so they compose without adapters and the custom result types can go.

ReadAdCall implements Task. Its call() reads the ad by number through holder.api.readAd, with no user or session. It wraps the AdDetailData in a SuccessResult and flatMaps it through AdResultFunction, which turns an unsuccessful result into an error. The Task/SuccessResult pair is a second async abstraction alongside Rx. Each caller probably has to bridge it, and the sibling calls in this package and in app.search are moving to Rx together. I implement rx.functions.Func0 and return Observable.just(adDetail).flatMap(new AdResultFunction()). This keeps the request inside call(), so constructing the object still sends nothing.

I keep the raw Func0 and Object return type rather than a typed Func0<Observable<...>>, to stay consistent with the siblings. AdResultFunction now has to work as an Rx Func1 that returns an Observable. That still needs a look, and so does every caller that used to consume Task. A test should pin down that an unsuccessful AdDetailData surfaces as onError and a successful one is emitted once.